Labels that should keep a fixed text size regardless of the system font-scale setting compute it through a helper called in two different styles across screens. We want one uniform, property-style way to write a non-scaled size everywhere, with the rendered sizes unchanged.

Today the label composables pass `utils.default_fontSize` through `getNonScaledSp`. Some call it as a top-level function taking the size, some call it on the size as a receiver, and a couple spread the argument over several lines. The result is the same either way: an sp value that cancels the user's font scale. The inconsistency makes call sites noisy and the helper awkward to find and refactor. I'd rather mirror Compose's own `.sp` idiom with an extension property on the size type. It reads naturally inside `Text(fontSize = …)`, and it replaces both call styles at once rather than keeping a function plus an alias.

The property probably still needs the current density or configuration, so its getter has to be composable. Every call site sits inside a `Text` in composable content, so that should hold. The receiver type must match whatever `default_fontSize` is.

Every import of `com.velrovan.rsvbible.getNonScaledSp` has to switch to the new name, and this has to happen across all the label files, not only this one. Several KDoc comments still mention getNonScaledSp and need a look. A test should pin down that a label's resolved font size matches the old helper's output and stays constant when fontScale changes.